Several ECS system classes in the minesweeper code write framework types by their fully qualified names inline, for example the IteratingSystem superclass, the Array of pending entities, and viewport or camera types. This makes declarations noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

SortedRenderSystem extends com.badlogic.ashley.systems.IteratingSystem by its full name, and declares and builds its pending list as com.badlogic.gdx.utils.Array even though the rest of its types are imported. CellRenderSystem and CursorSystem follow the same pattern, and CursorSystem also writes Viewport, Family and Camera in full. Nothing is broken. The full names just clutter the class headers and fields, and they make these files read differently from the rest of the code. I am adding imports for IteratingSystem and Array and switching to the short names. I need to check that no other Array or IteratingSystem is already imported in the file, because that would force me to keep a qualified name.

This is purely a source-level rename, so the compiled behaviour stays the same. The family filter on SpriteComponent, the mappers, the batch and the pending collection are all unchanged. The other systems get the same treatment. I am placing the new imports after the existing ones and not re-sorting them, to keep the edit small. There is no behaviour to test. A clean compile and the existing tests passing are enough.